The structured-grid coordinate lookup no longer compiles against the netCDF-Java library the project now targets. It passes a `DataType` to `get1DJavaArray`, and that call shape is no longer accepted. Coordinate indexing has to keep producing the same double arrays so grid lookups behave exactly as before.

In `StructuredGrids`, the code reads the x and y coordinate variables and flattens each with `get1DJavaArray(DataType.DOUBLE)`. It casts the result to `double[]` and passes it to `getCoordinateIndex`. Under the library version we now build against, `get1DJavaArray` probably expects a primitive element class rather than a `DataType`. So I ask the enum for its class with `DataType.DOUBLE.getPrimitiveClassType()`. That keeps the conversion to double explicit, and the `double[]` cast stays valid. I could hardcode `double.class` instead. Going through the enum matches how `DataAccessImpl` and `UnstructuredGridDataAccessImpl` are being updated, where the type is sometimes chosen at runtime.

The same API shift touches other places. `DataAccessImpl` moves from `DataType.getType(p_WantType, false)` to the single-argument form. The unstructured grid's INT reads change the same way. `Variables.getFillValue` drops `attributes()`. A test should confirm that coordinate indices for a known grid point, including the -1 case for an out-of-range coordinate, are unchanged.